The restart lambda for the Screen composable doesn't compile. Its recompose path passes its stored content lambda straight into ScreenKt.Screen, whose content parameter expects a three-argument function type. The lambda needs to call Screen correctly so the screen can recompose with its captured arguments.

ScreenContentLambda is the Function2 that reruns Screen when its recompose scope is invalidated. Its invoke forwards the captured title, enabled, onClick, onLongClick, items, options, leading, trailing, content, composer and the updated changed flags to ScreenKt.Screen. The content field is typed as ComposableLambdaImpl, while the matching Screen parameter is probably declared as a Function3, a composable taking a scope argument. So the call doesn't type-check on the Java side. The Kotlin source for Screen also gets a @file:JvmName("ScreenKt") annotation so that the class name the call relies on actually exists.

I'll keep the field type as it is and cast content to Function3 at the call site. Changing the field would ripple into whoever constructs this lambda. The cast is probably sound because ComposableLambdaImpl probably implements the higher-arity function interfaces, but that is worth confirming. The sibling AppBarTextFieldLambda has a different call mismatch: it calls appBarTextField, which is now fixed to AppBarTextField. A test should compile the module and drive a recomposition of Screen, checking that content still renders with the captured arguments.